Several date pickers (the leave "from" and "to" dates, the assignment deadline, teacher attendance) each repeat the same timezone arithmetic to map between local times and the picker's UTC-midnight days. This should live in one place, so every screen converts the same way and a fix only needs making once.

Right now ConfirmFromDate takes the picker's selectedDateMillis, a UTC midnight, and subtracts TimeZone.getDefault().getOffset(selectedDateMillis) to get the local midnight of the same day. ConfirmToDate, ConfirmDatePickerAction and the attendance confirm button do exactly the same thing. The screens that open the pickers do the reverse: they add the offset so that rememberDatePickerState starts on the right day. Most copies carry a comment explaining the UTC-to-local step, so the conversion lives in eight places.

I'll put the two directions into a small common file as toPickerDay and fromPickerDay. Each call site will import the helper it needs, drop its java.util.TimeZone import, and lose the repeated comment. The helpers keep today's arithmetic exactly, so behaviour shouldn't change. A null selection still keeps the old value, and the dialog still closes.

The offset is still looked up at the millis being converted. Around a DST change, fromPickerDay could land off by the size of the shift. I'm leaving that as it is; this change only collects the conversion in one place. A test should check that fromPickerDay(toPickerDay(localMidnight)) returns the same value under a few fixed default timezones, including ones with negative offsets.